On the tools page, the two conversion entries are exposed through the view binding as `thirdView` and `upperView`. The names say nothing about what they are. `thirdView` is actually the PDF-to-Word entry, bound from `layout1`. `upperView` is the Word-to-PDF entry, bound from `layout2`. A comment in the binding even warns that the names don't match the IDs. This makes the click handling and the conversion tests hard to read and easy to mix up. The two entries should have names that say which conversion each one starts, wherever the page's code and tests refer to them.

Today `ToolPageBinding` looks up `R.id.layout1` into a `ConstraintLayout` field called `thirdView` and `R.id.layout2` into one called `upperView`. A comment there warns that these names don't follow the IDs, so the IDs need checking before either is renamed. `PdfConvertFragment` registers itself as click listener on both. In `onClick` it uses `thirdView` to start `pickPdfFile` behind the "ad_reward_pdf2word" reward ad, and `upperView` to start `pickWordFile` behind "ad_reward_word2pdf". So the meaning of each field lives only in a nearby `//PDF转WORD` or `//WORD转PDF` comment, and every test that taps an entry has to carry that mapping in its head.

I'll rename the fields rather than the layout IDs. Changing `layout1` and `layout2` would also mean touching the layout resource, and probably anything else that refers to those IDs. The binding's field names can be chosen freely, so renaming them to `pdfToWordLayout` and `wordToPdfLayout` fixes readability at the point of use. Once the names say what they are, the warning comment no longer has a purpose and goes away. The ID lookups, the null checks, the `missingId` branch and the `LinearLayout` root cast all stay as they are. Only the local variable names and the constructor parameter order labels change, so the error message for a missing view is unaffected.

Everything that names the old fields has to follow. That means the fragment's `onClick` branches and `setOnClickListener` calls, and several test classes. `ConvertFileTest` taps the PDF entry for the PDF-to-Word case, the oversized-file case and the wrong-type case, and taps the Word entry for the docx case. Other tests use the old names too: `ImagesToPdfTest`'s double-tap check, `PreviewTest` and `HistoryTest`. In the same pass I'm renaming the rename dialog's `titleView` to `suffixView`, since that field shows the file extension. `HistoryTest` asserts ".txt" on it, so that reference changes too.

This is a pure rename, so the existing assertions are what should keep pinning behaviour. Tapping `pdfToWordLayout` should produce `ACTION_OPEN_DOCUMENT` with type `application/pdf`. Tapping `wordToPdfLayout` should ask for the wordprocessingml docx type and yield a record named "minutes.pdf". A file larger than 2 * 1024 * 1024 bytes should still show the `ConfirmDialog` with `file_size_error`, including after the screen is recreated. A `.txt` pick should still toast "选择文件不合法" and start nothing. The build will catch any missed reference.